The gzip request body type is written against unclear single-letter types and methods (i0, a0, g_2, u, n) rather than the OkHttp and Okio request body and sink API. Because of that, the gzip interceptor cannot plug into a standard OkHttpClient, such as the app's Retrofit client for the radio server. Compressed request bodies should work through that standard client and still be complete, valid gzip.

Today GzipRequestBody extends i0. It reports its content type through b(), its length through a(), which returns -1, and it writes through d(g_2). In d() it wraps the sink in n and then u, which is probably a gzip layer under a buffered sink. It writes the wrapped body and closes the sink so the gzip trailer is emitted. I want the same behaviour stated in OkHttp terms. The class becomes a RequestBody whose contentType() delegates to the wrapped body and whose contentLength() stays -1, because the compressed size is not known before writing. writeTo() wraps the sink with Okio.buffer over a GzipSink, and it has to declare IOException.

The close() call must stay, since without it the output is incomplete. The interceptor parameter stays unused. GzipRequestInterceptor and BufferedRequestBody have to move to the same API together with this class, so the interceptor can compress into a Buffer and hand on a body of known length. A test against the radio server stub should send a body with gzip turned on, then check that Content-Encoding is gzip and that the body decompresses back to the original bytes.